The viewer's licence check still accepts a licence override from a system property or environment variable. No override should be honoured at all, so that a licence's host binding always stays in force. The class documentation should list only the values still read.

Right now getLicenseOverride returns get(LICENSE_OVERRIDE). That means whatever the launcher or the environment supplies under "melvavo.license.override", or its upper-case underscore form, reaches the licence check. The override should never apply, so I'll have the getter return null every time. I'll also drop the LICENSE_OVERRIDE constant and the mention of the override in the class Javadoc. Leaving the constant in place would suggest the property still has an effect.

I'm keeping the getter instead of deleting it because callers probably still use it. A null return presumably already means "no override", which keeps those call sites unchanged, though I still need to confirm that null is handled there. Any remaining references to LICENSE_OVERRIDE elsewhere in the project need checking so the build doesn't break. A test should set the property and the environment variable and assert that getLicenseOverride still returns null.